When one user signs out and a different user signs in on the same device, the score header on the trips screen can still show the previous user's "score ready" state, even though the new user has no score report. Each user should only see their own score status. Otherwise a driver is shown someone else's score.

Today the trips screen's `scoreHeader` sets its `scoreText` to `score_ready` once a report exists for the signed-in `user`. After a sign-out and a new sign-in, the next `TripsFragment` should fall back to `score_none`. It probably does not, because whatever remembers the report state (cached in memory or in preferences) survives the logout. I still need to confirm where that state lives. Clearing it on logout, or keying it by user, fixes the cause. Hiding it only in the fragment would leave the stale value for any other reader.

The test must follow the real path a user takes, so it signs out and in through the deep link. I am making `DeepLinkActivityTest`'s `open` static and adding public static `signIn(identity)` and `signOut()` helpers. Those helpers grant the permissions the login asks for and check for "Login success" and "Logout success". Other tests, such as `FleetsActivityTest`, can then reuse them. The second identity uses `System.nanoTime()` so it is always a fresh user with no report. The test first waits for `score_ready` for the first user, so the old state is known to be set. It then waits for `score_none` on the newly opened screen.